JSON handling is written against opaque single-letter names: d.d.c.q and d.d.c.p, with methods like a(...). These make the parser setup and the logging calls hard to read and maintain. It should read as the ordinary Gson library API, with behaviour unchanged.

In the application's startup code, the JSON parser is built by creating a q, calling a(16, 128, 8) on it, and then calling a() to get a p. Elsewhere in the project, callbacks log responses through new d.d.c.q().a().a(response), and the model classes import d.d.c.GsonBuilder and d.d.c.a.SerializedName. Those calls only make sense once you know that q is the builder, p is the parser, a(int...) excludes fields by modifier, and the last a(...) serialises to JSON. Nothing in the names says so.

I'll switch the imports to com.google.gson.Gson and GsonBuilder. I'll call excludeFieldsWithModifiers(16, 128, 8) and create(), keeping the same modifier values so the parser's configuration doesn't drift. The same mapping has to go through everywhere, or mixed references will fail to compile. That covers the image loader's gson field, the @SerializedName imports in the models, and every Logger.log(...toJson(...)) call in the callbacks and FinalizeOrderFragment. The compile itself is the main check. A small test could confirm that serialising a model still honours its @SerializedName keys, such as "user_id".